The settings screen sends its update-settings request to the server using a bare numeric HTTP method code, with only a comment saying that 1 means POST. That is easy to misread or break. The call should state its HTTP method by name, with no change in behaviour.

When the direct-activation setting changes, SettingsFragment shows a progress HUD and then calls simpleJsonAuthRequest on a RequestHelper. It passes the literal 1 as the method, plus the updateSettingsFromMobile URL, the refresh token and the headers. The literal only makes sense because of the comment above it, which says that in Volley method code 1 is POST. If the comment drifts or someone edits the number, the request could quietly go out with a different verb.

Volley already provides named constants for this, so I'll pass Request.Method.POST, import com.android.volley.Request, and drop the comment because the code now explains itself. Request.Method.POST is 1, so the request is exactly the same. I'd rather do this than add a local constant, because it reuses the library's own definition. Other numeric method arguments to RequestHelper elsewhere in the project may still need a look. No new test is needed beyond checking that the settings update still goes out as a POST.